Links in the in-app web page are misrouted. Any URL containing "jpg" or "png" anywhere is treated as an image. Any URL containing "tel" anywhere, such as paths with "hotel" or "telecom", is treated as a phone action. Ordinary pages should open normally, and only real image files or a real tel parameter should trigger the special handling.

In shouldOverrideUrlLoading the image check is a plain substring test: any URL that merely contains "jpg" or "png" counts as an image and skips the video and phone branches. The phone branch also fires on any URL containing "tel", and then calls getQueryParameter("tel"), which is probably null for something like a hotel page. Substring matching is the root cause in both cases. I want the image test to look at the path's file extension, so I match the URL against something ending in .jpg or .png, optionally followed by a query string.

For phone links I require an actual tel query parameter, either "?tel=" or "&tel=". That matches what the branch already reads through Uri.getQueryParameter. Edge cases: uppercase extensions like .JPG still do not count as images, while the mp4 check lowercases. URLs with a fragment after the extension also fail the pattern. Tests should cover a path containing "png" without the extension, an image URL with a query, a "hotel" URL, and both tel parameter positions.